Calls that send main-frame requests through EventNotifier.notifyOthMainFrameRequestListeners still pass bare integers such as 3 and 41 as the request id. The receiver in the plate viewer compares against the same bare numbers. A reader cannot tell which request is meant without looking up the numbering, and a wrong digit compiles quietly. The call sites in the mini-scan action should name the request they send. Behaviour stays exactly the same.

In MiniScanAction, two calls pass raw ids to notifyOthMainFrameRequestListeners. When the stage is outside the scannable area, a status message with a title and body is sent with id 3, and the action then tries well A01 with laser auto-focus. When the mini-scan finishes, a plate-view redraw is sent with id 41. PlateViewerPanel dispatches on values like 1 and 40–44 by plain equality, so sender and receiver are tied together only by matching literals. The fix is to refer to the named constants on OthMainFrameRequestEvent instead: EX_STATUS_MESSAGE_REQUEST for the two-text status message and PLATE_VIEW_REDRAW_REQUEST for the redraw. The same substitution goes into the listener and the other senders, such as SnapshotChannelAction and BoxerAppWindow, so that both ends read the same names.

An enum would give stronger typing, but the event's id is read as a number (the panel casts e.getId() to int), and other listeners probably depend on that. Named int constants keep the notifier signature and every listener unchanged, which makes this a pure readability change. This file needs the OthMainFrameRequestEvent import. The only real risk is mapping a constant to the wrong number, so I should check that EX_STATUS_MESSAGE_REQUEST equals 3 and PLATE_VIEW_REDRAW_REQUEST equals 41. A test could assert those values, or check that finishing a mini-scan still makes the plate viewer redraw.